The game's midlet class keeps its UI widgets in fields named text1, text2, list1, list2 and list3. Those names say nothing about which screen each one is: the character picker, the "Add New" download list, the "Delete Character" list, and the user-name and password fields on the sign-up form. Code and comments that branch on them, such as the command handler and the delete-confirmation logic, are hard to follow and easy to get wrong. Give these fields names that match their screens, with no change to behaviour, and keep the comments that mention them consistent.

The class holds three List fields and two TextField fields with numbered names. Reading loadDancerList and setList makes the roles clear. list1 is the "Pick Character" list. list3 is the "Delete Character" list, built from a second, separate call to dancerData.loadOldDancer(). list2 is the "Add New" list that setList builds from a string array. In signUpForm, text1 is the "USER NAME" field and text2 is the "PASSWORD" field, each limited to 15 characters. The command handling tells them apart only by identity checks such as displayable == list1, so anyone reading doSelect or the back and OK branches has to keep a mental map of which number means which screen.

Nothing is broken. The cost is readability. The delete flow is the clearest case. disSelected comes from list3, yet the OK handler for mode < 0 applies it to list1 with setSelectedIndex. That only works because both lists come from the same loadOldDancer source, and a comment on loadDancerList already warns that their indexes match only if both calls return the same order. With names like pickList and deleteList, the cross-list use of an index reads as what it is, and nobody needs to stop and decode it.

I'll use pickList, addNewList and deleteList for the lists, following their titles, and userNameField and passwordField for the text fields. helpList, mainList and highScore already say what they are, so I leave them as they are. I'm not merging pickList and deleteList into one shared List or reworking the index handling. That would change behaviour, and this is meant to be a pure rename.

The rename has to reach every use. That covers the field declarations, the identity checks in doSelect and the back handler, the saveImage path that reads pickList.size() and the addNewList selection, the mode 10 and downLoading calls to myDownload.reset, the mode 11 and mode 13 screen switches, the fallback branch when myDownload.isLoaded(), the list display in the method that branches on val, and the sign-up handler that reads both text fields and swaps spaces for underscores. The Javadoc and inline comments also name these fields. These are the disSelected note, the initDancers note, the saveImage note about selected becoming size plus one, the deleteForm comment about mode 11 going back, and the loadDancerList note. Each one should use the new names, or it will point at fields that no longer exist.

The fields are private, so no other class can refer to them directly. Java won't compile with a leftover old name, so the compiler will catch any reference I miss. Comments and strings get no such check, so I'll search the file for list1, list2, list3, text1 and text2 as plain words once I'm done. The user-visible strings don't change: "Pick Character", "Add New", "Delete Character", "USER NAME" and "PASSWORD" all stay the same.

This codebase probably has no automated tests for the midlet UI. The useful check is behaviour on a device or emulator. Picking the current character should start the game, and picking a different one should load its images. An Add New selection should either show the exists form or start a download. Deleting an entry above index 1 should update the picker's selection the same way it does now. Sign-up should still store the names with underscores in place of spaces. Back from any of the three lists should still go to mainList.